HubsArticle's JSON parsing is cluttered with pointless (String) casts on values that already come back as strings from toString(), in the image URL fallback chain, the title and date fallbacks, and the flipbook type field. The casts add noise and IDE/lint warnings. Clean them up so the parsing reads plainly, with no change in which fields are picked or what values result.

In the constructor-style parsing, each field is read with json.get(...).toString(), and several of those expressions are wrapped in a (String) cast: the image_w500 / image / image_url chain that sets imageURL, the display_title fallback for title, the friendly_ts fallback for date, and image_type for type in the flipbook branch. toString() already returns String, so the cast is a no-op at compile time and at runtime. It only triggers redundant-cast warnings and makes those lines look different from neighbouring ones like title = json.get("title").toString(), which suggests some deeper type issue that isn't there.

I'm just dropping the casts and leaving every condition and fallback order as is. That includes the empty-string check on image_w500 and the try/catch blocks that reset title and date to "" on failure. A null from json.get would still throw inside toString() and be caught the same way, because the cast was never what threw. I'm not turning the ternaries or has() checks into optString-style helpers, since that could change behaviour on missing or null keys. No other code depends on this. Existing behaviour is the thing to protect: a test should check that imageURL still falls back correctly when image_w500 is empty, and that title and date pick up display_title and friendly_ts when the primary keys are absent.